Several of our shared helpers still get imported from the old `com.alsaria.util` package. These are DateUtil, HashUtil, JsonUtil, PrefsUtil and StringUtils. They now live in the foundation utils library, and JsonUtil lives in the tellevio Utils package. Each file that still points at the old locations has to be switched over so the project builds against the consolidated library.

This file imports DateUtil, HashUtil, JsonUtil, PrefsUtil and StringUtils from `com.alsaria.util`. It also imports LogUtil and ToastUtil from that package. The helpers I'm moving now come from `com.alsaria.android.foundation.utils`, except JsonUtil, which comes from `com.tellevio.android.Utils`. The same import rewrite is going into many files across hotel, ticket, mine and payment code. LogUtil and ToastUtil stay where they are, because they aren't part of this move. I'm only changing import lines and leaving the call sites alone. That assumes the relocated classes keep the same names and method signatures, which I still need to confirm, especially for JsonUtil coming from a different vendor package.

If any method this file calls on HashUtil or JsonUtil is missing in the new location, compilation catches it, so a clean build of every touched module is the real check. Other files not yet converted also need this update. A quick test around JSON parsing and date formatting would confirm the behaviour hasn't changed.